The limit-up/limit-down screen breaks after the system recreates it. Examples are rotation, or the process being killed in the background and restored. The child tab fragments that were restored are not recognised. Switching tabs then stacks a fresh copy on top, or leaves the old one visible. The two tabs should keep working correctly after recreation, with exactly one instance of each shown only when its tab is selected.

Right now the tab-switch method keeps zhangTingFragment and dieTingFragment in fields. It creates each one lazily with LimitPlateFragment.newInstance and adds it to R.id.layout_content with no tag. After state restoration the child FragmentManager still holds the old children, but the fields start out null. hideFragments therefore probably has nothing to hide, and the null check adds a second instance. The stale restored fragment stays on screen underneath the new one. The manager knows about the children; my fields just lose track of them.

I'll give each child a stable tag when adding it, "zhangTing" and "dieTing". At the start of the switch, before hideFragments runs, I'll fill any null field from getChildFragmentManager().findFragmentByTag. Then hiding reaches restored instances, and the show branch reuses them instead of adding duplicates. Lookup by tag is simpler than keeping fragment references in saved state. It also suits this lazy, one-per-tab design. Only tags I assign can be found, so fragments restored from a build that added them without tags still won't be matched. That is probably acceptable. A test should recreate the host, then switch between both tabs, and check that the child manager holds one of each tag, with only the selected one visible.